The column management dialog opened from the request table's filter panel saves its changes to a stale column state. When the request table rebuilds its column state, the dialog's edits stop being persisted. The dialog should always save to the table's current column state.

RequestTableFilterPanel keeps a final columnModelState field, so it is fixed once at construction. RequestTable, however, disposes its columnModelState and creates a new RequestTableColumnModelState around line 576, probably when storage changes. After that, the filter panel still holds the disposed instance. Column edits made through the management dialog would then go to an object that no longer persists anything, or they are simply lost. The cleanest fix is to make the field mutable and add a setter that RequestTable calls right after it builds the new state. I prefer that to rebuilding the whole filter panel, which would throw away filter text and checkbox state. I also prefer it to passing in a supplier, since the owner already has a clear point where the state changes.

The setter's contract allows null, so the dialog code needs a look to confirm it tolerates a null state and does not dereference it blindly. A test should create the table, swap in new storage, and open or drive the column management path. It should then check that the changes land in the new state and not in the disposed one.